Several Robolectric test classes each carry their own copy of a recursive "find the view with this exact text" helper. QualityDownloadTest has a boolean variant used to check the "Please Wait" dialog. The copies drift apart, and they also match text views that are hidden. The test suite needs one shared lookup that only counts text the user can actually see, and QualityDownloadTest should use it.

QualityDownloadTest checks the wait dialog with its private hasText. That method walks the decor view recursively and returns true as soon as any TextView's text equals the string, whether that view is visible or not. DownloadQueueTest and MainScreenTest each have a near-identical private find. AppStartTest is gaining a package-private static find(View, String). It uses findViewsWithText with FIND_VIEWS_WITH_TEXT, then keeps only the view that isShown() and whose text is exactly equal, and returns that TextView or null. So here I drop hasText and its ViewGroup import, assert assertNotNull on AppStartTest.find against the dialog's decor view, and add the assertNotNull import.

Returning the view instead of a boolean lets the other tests click the match directly, so one helper covers both uses. I keep the exact-equality check because findViewsWithText on its own matches substrings and ignores case, and "Please Wait" should match only itself. One edge case is that the new helper casts each shown candidate to TextView. That seems fine for plain views, but it probably still needs a look if a custom view reports text through its content description. The test should still prove that a visible FancyAlertDialog with "Please Wait" appears after tapping Down108, while the name dialog stays the latest AlertDialog.